The binding classes load their state-dependent drawables through several different DrawableUtils helpers, which are imported from different packages. These include the purple/gray button backgrounds, checkboxes, favorite stars and arrows. The helpers are scattered and inconsistent. Every binding should resolve drawables the same way, through the standard AndroidX compatibility loader, so that vector and themed resources behave the same on all supported API levels.

In the prepaid add button binding, the background for the AppCompatButton is picked from the unboxed selected state. It is shape_18_purple when enabled and shape_18_gray otherwise, and it is loaded through DrawableUtils.getDrawable from a resources package. Other bindings import DrawableUtils from res, drawable and app.drawable. That suggests several near-duplicate wrappers whose behaviour may differ subtly. I'm not extending or merging those wrappers. I'll call AppCompatResources.getDrawable directly with the view's context and the same resource IDs. That is the stock AndroidX path: it handles vector and tinted drawables consistently, and it removes one indirection. The call signature matches, so the ternary and the rest of the binding logic stay as they are.

The DrawableUtils import gets dropped and the AppCompatResources import added. The same swap happens in the cart, order goods, pet account, option, store and category bindings. After that I still need to check whether any DrawableUtils class is left with no callers and can be deleted. A test should check that the button shows the purple shape when selected and the gray shape when not.